The lesson settings data store still publishes the available script systems as a list of LearningFocus, while the view, presenter and progress source now work with LearningFocusItem. The script-system stream should carry the same type, so the settings screen compiles and shows the choices without conversions.

LessonSettingsDataStore exposes scriptSystemsSubject as a PublishSubject of DataState wrapping a List<LearningFocus>. The presenter's onScriptSystemsLoaded hands that list straight to view.showScriptSystems, and both are moving to List<LearningFocusItem>. ProgressDataSource.loadProgress is also moving to return LearningFocusItem. If the data store keeps emitting the old type, the subscription feeding onScriptSystemsLoaded no longer matches and nothing builds. The smallest consistent fix is to change the subject's generic type and the import to LearningFocusItem. Wrapping or mapping back to LearningFocus inside the store would only keep two parallel types alive.

Whatever fills scriptSystemsSubject in this class probably needs a look too, so that the list it builds is a List<LearningFocusItem>. The same goes for the pendingLearningFocus handling, where a FlaggedKey is built from the selected item. A test should check that a loaded list arrives unchanged at showScriptSystems and that the selected focus is still requested only after the list.